The image loader setup that runs when the application starts is written against classes and methods with unclear names: c_2, e_2.a_2, d_2, and chained calls like a(true).c(true) or a(3).b(4).c(2). Nobody can tell from reading it what cache sizes, thread settings or disk location are in use. Other parts of the app already call the image loader by its documented names. I want this setup written with the same readable names and with the same settings as today, so that it builds alongside the rest and can be maintained.

At the moment the abstract MedicalApplication does its image loader setup with a default display options object and a configuration object. Both are built through builders whose classes are imported under short, unclear names. The options turn on two boolean flags. The configuration sets three integers (3, 4 and 2), an in-memory cache capped at 2 * 1024 * 1024, the value 13, a disk cache rooted at StorageUtils.getPublicDir(StorageUtils.portraitDirName), a file-name generator, the default options, and one more argument-less call before the final build. The singleton is then given that configuration. Adapters and activities elsewhere are moving to names like DisplayImageOptions.Builder, showImageForEmptyUri and ImageLoadingListener, so this file needs the same names to stay consistent and compile.

I mean to map each call one to one onto the library's public API. The two flags become cacheInMemory and cacheOnDisk, then build. The integers become threadPoolSize(3), threadPriority(4) and tasksProcessingOrder(QueueProcessingType.LIFO). The cache becomes an LruMemoryCache of the same size, followed by memoryCacheSizePercentage(13). The disk cache becomes an UnlimitedDiskCache on the portrait directory with a Md5FileNameGenerator. The argument-less call becomes writeDebugLogs. Finally ImageLoader.getInstance().init(config). I'm not re-tuning anything. Setting both an explicit memory cache and a size percentage probably overlaps inside the library, and a separate file-name generator may overlap with the disk cache the same way. Whether those settings should stay together still needs a look later, but this task is a rename and should not change behaviour.

The imports need replacing to match, including QueueProcessingType. A test should check that the application starts with ImageLoader initialized, that images are cached both in memory and on disk under the portrait directory, and that the loader's debug logging is turned on as before.